The question fragments have JSON-parsing methods named with the misspelling "Jason": queJasonParser in the search, my-questions and saved-questions fragments, and ansJasonParser in the search fragment. The request helper's JSON POST method is likewise named post_jason. The misspelling makes the code harder to search and read, and it invites new code to copy it. All of these should be spelled "Json". The comments that mention them should match. Behaviour must stay exactly the same.

Right now SearchQuestionFragment has queJasonParser, which appends parsed questions to question_arr, and ansJasonParser, which builds AnswerBeans with their replies and comments. MyQuestionFragment and SavedQuestionFragment each have their own queJasonParser. AsyncRequest sends POST_JSON requests through a private post_jason. The problem is only the spelling. The parsers themselves have no defect, so I am renaming and not touching their bodies.

I am renaming each method in place rather than adding correctly spelled wrappers that delegate to the old names. A wrapper would keep the misspelling alive and leave two names for one thing. The cost of a plain rename is that every caller has to be updated in the same change. In SearchQuestionFragment that means the mSearchQueConst and mAnsConst branches of the response switch. In MyQuestionFragment it is the branch that skips ERROR and ERROR1. In SavedQuestionFragment it is the parse-then-saveData sequence. In AsyncRequest it is the POST_JSON dispatch. Comments that name the old methods also need updating, for example the note about clearing question_arr before parsing, the reply-order note in showAnsDialog, and the saveData precondition. A stale name in a comment would be misleading.

The parsers are public, so I still need to search the whole project for any other references. That includes other classes, reflection, and any XML or ProGuard keep rules that name these methods, because the compiler will not catch those. post_jason is private, so its only callers are inside AsyncRequest. No behaviour changes. The clearing of question_arr, the null and ERROR checks, and the order of parse, save and reload all stay as they are. A test needs to confirm the build compiles. It should also check that a search, an answer lookup, my-questions and saved-questions still fill their lists as they did before.